In GBBookOutputStream, the private helpers that transform bytes before they are written to the zip output are named readBytes. They sit on the write path, so the name misleads anyone reading or maintaining the output stream. Give them a name that matches what they do. Behaviour and output must stay exactly the same.

The output stream's write(byte[], int, int) clones the buffer and passes it to readBytes(b, off, len). That method returns the buffer unchanged for images when versionCode equals GBBook.VERSION_CODE and the entry name is null or ends in ".jpg" or ".jpeg". Otherwise it copies the slice into a temporary array, runs it through the single-argument readBytes(byte[]), and copies the result back. The single-argument version works from nowPos and a skip length to alter the bytes. Nothing there reads anything. The name probably came over from the input-stream side, and it hides the fact that this is the encrypting step. I'm renaming both overloads to encryptByte, because they are the counterpart of the input stream's decryption. I also need to update the call in write and the call to the single-argument overload inside the three-argument overload.

This is purely a rename. Both overloads are private, so no callers outside the class should break. Still, I'll search for any other references to be sure. It fits the wider naming tidy-up across GBBookInputStream, GBBookChannel, Book, Encrypt and SystemTool, where vague local and field names become descriptive ones. The logic, the image bypass and the nowPos bookkeeping all stay the same. A test should write a book with both a .jpg entry and a non-image entry, then confirm the bytes are identical to what was produced before and still read back correctly through the input stream.